The view-binding classes, this vehicle list cell among them, call helper methods with cryptic names such as `Utils.b`. From a call alone you can't tell a required typed lookup from a plain lookup or a cast. I want every binding to use descriptive helper names, so the code reads clearly and is easy to maintain.

The vehicle cell binding fills three fields, `titleTextView`, `badge` and `undoButton`, from the source view. Each one goes through `Utils.b` with an id, a field description for the error message, and the expected class. That call is a required lookup cast to the given type, but the name `b` says none of that. Sibling bindings also mix in `a` and `c`, and one imports an unclearly named `b_2`. So the lookup, the cast and the typed lookup can't be told apart by reading the code.

I'll point each call at the descriptive helper: `findRequiredViewAsType` here, and `findRequiredView` or `castView` where a view is looked up first and then cast. The ids, description strings and classes stay exactly the same, so behaviour does not change. The rest of the bindings need the same renaming, including the `doClick` override on the debounced listener. A check worth pinning down is that binding a cell with a missing id still fails with the same field-named message.